Several countdown and elapsed-time formatters compute a millisecond remainder, and some socket error handlers build a flag, but none of these values is ever used. This dead code adds clutter and compiler warnings. It should go, and every displayed time string should stay exactly as it is.

In the countdown's onTick, the code splits l into hours, minutes and seconds, zero-pads them to two digits, and displays them. It also computes f_outer and outer, the leftover milliseconds, which never reach the display. The comment above even says the remainder is never shown. The same pattern shows up in the today-card adapter, the message room timer and the retry view. The socket service assigns netError in two IOException branches and then never reads it. The simplest fix is to delete these values. Wiring milliseconds into the UI would change the display, and that isn't what I want.

I'll trim the comment so it no longer mentions the dropped remainder. The removed expressions have no side effects, so hours, minute and second stay the same, including the padding for single digits. A test should check that, for example, 3,725,400 ms still shows as 01:02:05, and that values of 10 or more are not padded.